In the click listener that dials a driver service agent's mobile number, the array holding the comma-split numbers is named `hosSplit`, which says nothing about its contents. Readers of this dialing logic should see at a glance that it holds phone numbers. Behaviour must stay exactly the same.

When the agent's `getMobileDisplay()` contains a comma, the listener splits `phoneNumber` on commas into an array currently called `hosSplit`. It dials only the first entry, and only if that entry is non-empty. Otherwise nothing happens and no alert appears, as the comment above it says. The name `hosSplit` is unclear and hides that the array is a list of phone numbers, so I want to rename it to `phoneNumbers`. That fits the surrounding `phoneNumber` and `number` variables.

This is a pure local rename inside one block, so nothing outside the method depends on it. The null check, the length check, the `TextUtils.isEmpty` check on index 0 and the `adapter.dialNumber(number)` call all keep their current form. The C-style `String phoneNumbers[]` declaration and the always-true null check could also be tidied. I'm leaving them as they are so the change stays a rename. Existing behaviour, including the empty-first-entry case, should be unaffected. Any test should still show that only the first comma-separated number is dialed and that an empty first entry dials nothing.